If the user leaves the launch screen during the splash delay, the delayed connection check still runs afterward and calls into the presenter for an activity that is already destroyed. That can route or update UI from a dead screen. The pending check should be cancelled when the activity is destroyed.

Right now `checkConnection` builds a throwaway `Handler()` and calls `postDelayed` with a lambda. The lambda reads the captured `NetworkInfo` and calls `presenter.verify(true)` or the else branch. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel the queued runnable. It only calls `presenter.clearDisposables()` and `super.onDestroy()`. If the activity is finished or rotated within the delay, the runnable still fires. It also keeps the activity reachable until then, because the lambda captures `this` through `presenter`.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I do that before `super.onDestroy()`, next to the disposable cleanup. Passing `null` clears every pending callback on that handler, which is fine because it's private to this activity. Checking `isFinishing` inside the lambda would not be enough, since the activity would still stay referenced. A test should destroy the activity before the delay elapses and confirm that `presenter.verify` is never called.